The player fragment's lifecycle hooks are misnamed. The "paused" hook actually runs when playback starts or a seek completes, and the "started" hook runs when the player becomes not ready. Subclass authors override the wrong hook, so names should match when each one fires.

Today, PlayerStartedRunnable and SeekCompleteListener both call onPlaybackPaused(), while PlayerNotReadyRunnable, which BasePlayerFragment runs or posts after clearing mMediaPlayerPrepared, calls onPlaybackStarted(). The subclass bodies already do what fits the real events. SeekablePlayerFragment's "started" override disables controls and already logs "onPlayerNotReady()", and its "paused" override posts PlaybackResumedRunnable. So the behaviour is right and only the names are wrong. Moving the call sites to fit the names would change behaviour, so I'll rename the hooks instead. onPlaybackPaused becomes onPlaybackStarted, and the old onPlaybackStarted becomes onPlayerNotReady.

I'll move the old onPlaybackStarted name out first so the two renames don't collide. Each override and super call in BasePlayerFragment, MediaAssetPlayerFragment and SeekablePlayerFragment has to follow, along with the runnables, the seek listener and comments such as DisableControlsRunnable's. I'll also rename releasedRunnable and playerReadyRunnable to match. Other subclasses probably override these hooks too and still need a look. The existing "mOnPlayerReadyRunnable" log labels stay as they are. A test should check that the start and seek-complete paths reach the start hook and the not-ready path reaches the not-ready hook.